The Search tab of the main screen has no end-to-end test for browsing rank groups. A user-journey check (J43) is wanted: opening the Search tab should show the rank groups, led by "Hot ranks", with each rank listing its items, and tapping a rank should open its detail screen. This protects the discovery flow from silent regressions.

MatchTest already drives whole journeys through the run helper: launch, follow into the next activity, waitFor a condition, tap, screenshot, and check backend state such as the coin balance. Nothing in it yet covers rank discovery on the Search tab. I plan a new rankDiscovery test in the same style. It switches the main ViewPager2 (vp2_main) to page 1 without animation. It then waits for the first view holder in recyclerLikes to exist, because the list fills in asynchronously and may be null at first. The first group should be titled "Hot ranks". Inside it, the nested recyclerRanks has its own layout pass, so it needs its own waitFor before I check the first rank, "Greatest goalkeepers". That rank's recyclerItems adapter should report 3 items.

After a screenshot, I tap the second rank and follow into the new activity. There the title should become "Comfort series". I assert this through waitFor because the detail content probably loads after the screen opens. These expected titles and counts depend on the fake backend's seed data and the layouts using these ids, which I still need to check and update in the other files. The test needs RecyclerView and ViewPager2 imports. Using findViewHolderForAdapterPosition ties the test to items that are laid out on screen, which is fine for the first two positions.